The bundle crash handler does not compile against the current bundle APIs. It uses the bundle validity check, the stored-hash lookup and the config-retry call in forms the helpers no longer accept. It needs to build again without changing how crashes are checked and reported.

Today `checkBundleValid` reads `bundle.isValid` as a property, gets the stored hash from `BundleParserHelper.calcBundleHash(bundleDir)`, and compares it with the MD5 of the bundle file. When the check fails, the handler calls `YYRnBundleManager.retryUpdateBundleConfig` with the named arguments `bundle` and `check2Download`. These call sites have drifted from the helpers they depend on. Validity is probably a function now, and the stored-hash reader is `getBundleConfigHash`, which `ServerBundleParser` uses as well. The retry's parameter names probably no longer match either.

I will call `isValid()`, switch to `getBundleConfigHash`, and pass the retry arguments by position. The call then no longer depends on parameter names, and its meaning stays the same: the biz config plus `true` to download. The check must keep its rules. It fails only when both hashes are non-empty and differ, and a retry is requested only on failure. `super.handleException` must still run either way. A test should pin those cases: matching hashes, mismatched hashes, and an empty hash on either side.